The Malefica plugin no longer builds against the reorganised aundine engine. Its plugin entry class still uses the old processor-settings, error-report and plugin types, while the shared adapter and the other plugins, such as The King, have moved to the new engine API. Malefica should compile and run on the current engine with the same behaviour as before: eight-wide setup, a 44100 Hz starting rate, and the same error-handler title and messages. That keeps it shippable alongside the other plugins.

The plugin entry class currently builds its AudioSystem from an AudioProcessor wrapping ProcessorSettings(8). Its plugin() method returns the engine's Plugin type. getExceptionHandler builds an ErrorReportHandler around an ErrorReport carrying the title "Malefica v.1.0.1", three joke messages and further arguments. The engine has been reorganised. Plugin now extends PluginApi, and the adapter works in terms of PluginApi. The King already builds its AudioSystem from BusConfiguration(BusLayout(n)) and its handler from DefaultErrorReporter(ErrorInfo(...)). The old imports in this class therefore point at types that the rest of the code base has moved away from. The AudioSystem and ExceptionHandler imports here are already on the new packages, so only the settings, error and plugin types need to move.

I'll follow The King's pattern instead of inventing a local shim. Keeping Plugin as a narrower, covariant return from plugin() would probably still compile, because Plugin extends PluginApi. Declaring PluginApi instead matches what the adapter and the GUI adapter now expect, and it keeps Malefica from depending on the wider interface. The values must not drift. The layout stays at 8, the sample rate stays at 44100.0, and the title string and message list carry over verbatim. The handler is still rebuilt on every call, as the comment says. Malefica sets no block size, unlike The King, and I won't add one.

MaleficaPluginDefinition, which receives super.audioSystem, and Malefica's GUI classes probably need the same kind of type updates. I still need to check them. The ErrorInfo argument order beyond the messages should be checked against The King's call. A test should confirm that createAudioSystem reports 44100 Hz with an eight-wide bus layout, that getExceptionHandler yields a handler carrying the same title and three messages, and that plugin() returns a MaleficaPluginDefinition bound to the adapter's own audio system.